The persistence store manager misbehaves on several lifecycle paths. Switching the local broker crashes when no manager is currently local. Re-initialising the journal store leaves the previous store and connection open. A platform initialisation failure leaks the JDBC connection. JDBC init retries forever, even when the database answers but platform detection or setup keeps failing, so a real configuration error hangs startup instead of surfacing. Shutdown clears shared static state without coordinating with other threads. Startup should still wait out an unreachable database, but other failures should end init cleanly, and resources and shared state should stay consistent.

The broker-switch method takes the next manager from the iterator and treats the current static `storeManager` as the old one. It unconditionally sets `oldManager.isLocal = false` and puts it into `storeManagerMap` under `old`. When nothing is local yet, or after a shutdown has cleared `storeManager`, this throws a NullPointerException. Even without the throw, the map would store a null value. I'll guard both the flag reset and the map insertion on `oldManager` being non-null, and keep the promotion of the new manager unconditional.

Journal init assigns a fresh `journalSource` from `storeFactory.createStore(config)` and a fresh `journalConnection` over whatever was there before. On re-init the old connection and store are never closed. I'll close the connection first, then the source, each only if non-null, and swallow exceptions from closing. A stale handle failing to close should not block creating the new one.

In the embedded Derby path, the short-lived connection used for `jdbcPlatform.init` is closed only when init succeeds. Moving the close into a finally block fixes that. The general JDBC path has the same leak, and a worse problem. The loop catches Throwable around connection acquisition, `DatabasePlatformFactory.findPlatform`, and `jdbcPlatform.init`, then calls `reconnectJDBC()` and loops. According to the existing comment, `reconnectJDBC` blocks until the database answers. So a database that is reachable but has an unsupported platform, or a failing init, spins forever: reconnect succeeds immediately and the same failure repeats. The loop also swallows Errors.

The intent I want to keep is narrower: waiting out an unavailable database. I'll split the loop into two stages. Only an SQLException from `jdbcSource.getConnection()` is retried. It is logged with message 7380 at its level, passing `CHECK_STORE_WAIT_TIME`, and followed by a sleep of that interval before continuing. Once a connection exists, platform lookup and init run in a try/finally that always closes the connection, and their exceptions propagate out of init. I'm dropping `reconnectJDBC` from this loop rather than reusing it. It hides the retry cadence, and it is built around a different failure mode. Whether it still has other callers needs a look. The comment above the loop must be rewritten to match the new behaviour.

Shutdown nulls the static `storeManager` when `isLocal` and removes `brokerName` from `storeManagerMap`. These are two separate mutations of shared static state, and the switch method reads and writes the same fields. I'll wrap them together in `synchronized (PersistenceStoreManager.class)`. Then a concurrent switch cannot observe the manager half-removed, or re-insert it after removal. This only helps if the switch method and the other accessors also lock on the class. They are probably static synchronized methods, but I need to confirm that before relying on it.

Tests should cover these cases:
- switching when `storeManager` is null succeeds, promotes the new manager, and adds no null entry to the map;
- re-running journal init closes the previous connection and store;
- a platform init failure on both the Derby and generic JDBC paths closes the connection and makes init throw rather than loop;
- `getConnection` failing a few times and then succeeding leads to a completed init after waiting;
- after shutdown of the local manager, `storeManager` is null and the broker's map entry is gone.